The EFT downloader test panel only understands the port names COM1 and COM2 from its JPOS entry. A device on COM3 or higher silently falls back to port 1, so downloads go to the wrong port. Any COM<n> name should select port n.

Today the panel reads the "portName" property and checks it against two literal strings. COM1 sets m_nPortNumber to 1 and COM2 sets it to 2. Anything else leaves the default of 1. So a terminal wired to COM3 is quietly treated as COM1, and the user gets no hint that the setting was ignored. Rather than add more literal cases, I'll match the name against COM followed by digits and parse the number after the "COM" prefix. The existing COM1 check becomes redundant but does no harm. The regex needs at least one digit, so a bare "COM" or something like "COMX" still keeps the default. Very long digit strings could overflow Integer.parseInt, which probably isn't a realistic case. Lower-case "com3" is still not recognized. I'll update the comment above the block to describe the new rule.

For the test, the existing case that uses a stubs/COM2 file should move to COM3. That proves a port past the old hard-coded pair gets the download: "L0105 P0207\n" should land in stubs/COM3. The finally block should still restore COM1 and delete the stub file.